In the goods class selection screen, the loading indicator currently covers the whole fragment while the class tree loads. It should appear only over the secondary (child) list, so the rest of the screen stays visible and usable during loading.

Right now initLifecycle calls LoadingViews.showLoading on binding.root, which puts the loading view over the entire dual-list layout. The observer calls removeLoadingViews on binding.root only when uiModel.data is non-null. Other outcomes leave the loading shown, as the existing comment notes. The problem is scope, not timing. Attaching to the root hides both lists and anything else in the fragment. I want the indicator confined to listTwo, the grid that gets the first class's children.

The fix is to point both the show call and the remove call at binding.listTwo. The two must stay paired. If removal still looked at root after showing on listTwo, the loading view would never go away. I keep the -1 argument and the success-only removal as they are. Another file probably changes too, likely the DualListBinding layout, so that listTwo sits in a container LoadingViews can attach to. That needs a look. A test should check that the loading view is a child of listTwo's area and not root, and that it is cleared once non-null data arrives.